The consent request code in ConsentManager is cluttered with leftovers that make it harder to read. It has redundant casts to types the expressions apparently already have, a no-op getClass() call, an unused import, a list named "dummyList" whose role is really the set of test device IDs, and a local copy of a field that is read only once. The same noise appears in the related consent and ads classes. I want these cleaned up so the consent flow reads clearly, with no change in behaviour.

Right now the ConsentManager constructor casts h4.c_2.c(context).l to v0_2 before calling a_4(). requestConsentInfo builds an empty list called dummyList and checks it for b0_2.m(appContext) to decide debug mode. It also copies this.consentInfo into a local n5.e_2 only to cast it to a1_2 a few lines later. Before building the l1_2 task it calls manager.getClass(), and it casts manager.f to Executor before execute. I expect l already has type v0_2 and f is already declared as an Executor. The getClass() call is probably a leftover null check, and the l1_2 constructor dereferences manager anyway. So each of these is noise, not logic.

I plan to drop the casts, the getClass() call, the temporary local and the java.util.concurrent.Executor import. I will rename dummyList to testDeviceIds to match what it is checked for. The list stays empty here, unlike AdConsentManager, which adds a hashed test ID, and I leave that as it is. I keep the cast of provider.a_4() to a1_2 because that is where the concrete type is needed. The synchronized block on impl.d, the write to impl.h and the executor call keep their order.

The sibling classes get the same treatment: the v0_2 and Executor casts come out of AdConsentManager, the adReq/cb1/cb2 names become descriptive, Constants gets gson/json names, and AdsManager gets named parameters. Nothing should change at runtime, so the test is that the code compiles and a consent request still reaches the executor and delivers its callbacks as before.